The message module's service cannot be built against the shared chat message model, because its content formatting reads the message content and its html in ways these classes do not provide. The module needs to load, so a user's chat messages can be fetched and shown.

ChatMessage already has one alias for a caller's naming: messageId simply returns msgId, for the session detail's view model. MessageServiceImpl.formatContent probably expects two more names. It reads the message's content as textContent and that content's text as html. Neither exists on ChatMessage or ChatMessageContent today. I follow the same pattern. ChatMessage gets a read-only textContent that returns content, nullable as content is. ChatMessageContent gets an html getter that returns its text unchanged.

Both are plain getters with no stored state, so the constructors and existing callers stay as they are. The other approach would be to rewrite formatContent to the existing names. Aliases keep the service as it is written. I should check that nothing in formatContent expects real HTML escaping from html. The test has to prove that MessageDynamicModule.instance is a MessageServiceImpl. It also has to show that getMessageViewModel returns the peer's "hi" text for a two-user chat.